LicenseFetchStep chains its two Rx steps through an opaque internal single operator with a magic mode argument, plus a numbered dispatcher wrapper. This makes the flow hard to read and ties it to RxJava internals. The step should express the same resolve-then-download flow with the public RxJava API.

Today `invoke` builds an `n_2` from three parts: the `Single` from `getMyLibraryBookItemOrCreate(book, license, sample)`, an `OpenBookFunctionDispatcher(2, StartDownloadForLicense(...))`, and a trailing `0`. What `n_2` and that integer mean is unclear from this file. The neighbouring steps pass the same `0` where the intent is clearly "continue with the next Single". The `CreateLicenseStep` sibling passes `2` for its error-resume case. So here I read `0` as a flatMap. The same cleanup is happening across these step classes, so this one should match them.

I'll write it as `getMyLibraryBookItemOrCreate(...).flatMap { StartDownloadForLicense(helper, license, sample)(it) }`. This drops the dispatcher indirection and the internal import. Calling the handler directly inside the lambda keeps its own logic intact. Errors from the first Single still short-circuit without the download handler being called. `OpenBookFunctionDispatcher` may become unused once every caller moves over, which still needs a look. A test should check that the handler receives the resolved item and that the handler's result is what gets emitted.